Every cheque screen has its own copy of the label-and-value row used on summary cards. The copies take differently named arguments and options: title/text with a padding flag on the success screen, startText/endText/isEnd on the give-back screen, title/info on the transfer confirmation, and title/result/useDivider on accept/reject. This duplication makes the rows drift apart in look and behaviour and makes every change costly. The success screen should use the one shared row component, labelled by key and value, and the shared button's icon parameter. What the user sees should not change.

Today ChequeSuccessScreenStateless builds six ItemInfo rows: Sayad ID, cheque type, receiver names, amount, date and time, and description. Each takes title, text and mustPadding = true, with the same top and horizontal padding on the modifier. The share button passes painterShare as trailingIcon. Other screens call their own ItemInfo variants with unrelated parameter names, so I am moving all of them onto one shared ItemInfo whose arguments are key and value. That is the simplest common shape, and it does not favour any one screen's old naming. I could keep per-screen wrappers, but that would keep the divergence I want to remove.

On this screen I map title to key and text to value, and I drop mustPadding because the shared component has no such flag. I need to confirm that its default spacing matches what mustPadding = true gave here. The same goes for isEnd on the give-back screen; the transfer screen keeps its extra positional arguments. For the button I pass painterShare as leftIcon. In a right-to-left layout, trailing usually resolves to the left side, so the icon probably stays where it was, but I still need to check this on a device. The modifiers stay as they are.

The values themselves do not change. Receivers are still joined with "\n", so the shared row must allow multi-line values, and an empty list still gives an empty value. A null description still falls back to "---", while an empty string shows as empty. Balance still goes through toRialFormat. A UI or screenshot test should check each label and its value, a multi-line receiver list, the null and empty description cases, the row spacing, and the share icon's position.